The demo data that the standalone app starts with has no capabilities. The camera, the four-channel recorder and the rest are added with bare models, so screens that enable features from a device's capabilities show almost nothing. There is no smart plug either, so plug screens cannot be tried at all. The seeded account should look like a real one: the camera reports PTZ, audio and its other features, the recorder reports its channel support, and a plug is present with its own features. Then someone running the demo can reach these screens by hand.

Right now `seed` calls `cloud.addDevice` for "C10000001" (model CS-C6N) and "N20000002" (DS-7104N) and stops there. The app works out what a device can do from two fields it reads, `supportExtShort` and `supportExt`. Neither field is ever filled, so every capability reads as absent. The fix is to attach both forms at seed time. `supportExtShort` is a pipe-joined string read by position. `supportExt` is a JSON object keyed by name. `addDevice` evidently returns a mutable map I can `put`/`putAll` into, and `CloudStandIn.obj` can build the pair.

Typing out a 220-slot string of zeros by hand for each device would be unreadable and easy to get wrong. So I'll add a small `support(int...)` helper that takes 1-based position/value pairs, fills the rest with "0" and joins them with "|". The test for device settings already builds capability strings with a `support(9, 1)` call in the same style, so the two read alike. One edge: positions are 1-based, so the index is `pos - 1`. A position above 220 would throw, which is acceptable for fixed seed data.

I'm also switching the seeded models to ones the app's model table knows, CS-C6P and CS-X5C-104; whether the latter is listed still needs a look. I'm adding "P60000006", a plug of model CS-T30. That needs a new `T30` entry in `DeviceModel` under `DeviceCategory.PLUG`, or it falls through to OTHER. The Javadoc on `seed` should mention the plug.

Separately, the dialog shadow used by the settings test becomes a shared one registered in robolectric.properties, so demo-driven tests show managed dialogs the way a phone does. A test should check that the seeded camera exposes PTZ and audio, that the recorder shows four channels' worth of support, and that the plug is recognised as a plug.